The building details screen test checks only the builder name and the number of blocks. It never checks the society's staff count or its car and bike parking figures, so if those counts go wrong, nothing catches it. The test should pin down that the screen shows them correctly for the society.

The test in BuildingDetailsFragmentTest opens the building details screen against the test server. It checks the builder name, "Shanti Builders", and compares the block count with the number of "blocks" rows for society 1. The staff, car and bike TextViews on the same screen go unchecked. That means a wrong count or a wrong format there would pass unnoticed.

I will assert on building_details_fragment_tv_no_of_staff, building_details_fragment_tv_no_of_car and building_details_fragment_tv_no_of_bike. I expect "2" staff, with "1/3" car slots and "0/2" bike slots each given as a count over the total. Deriving these from the store, the way the block count is, would tie the test to the server's query logic. It would also leave the slash format unchecked. Fixed strings pin both the numbers and the format. The expected values rest on the server's fixture data, so I still need to check that fixture: society 1 should have two staff, three car slots with one taken, and two bike slots with none taken. The zero-used bike case is worth keeping because it shows an empty count still prints as "0/2".